The trip list of items paid with a virtual card leaves out hotel stays, or shows the wrong ones. A stay marked as having a virtual card should appear in that list under its own name, in date order, next to the transports. Travellers rely on this list to see which bookings the card covers.

The accommodation branch of this query starts from ZTI_TRIPROLE_RELATION and ZVOYAGE, adds the relation join from DatabaseQuery.tripItemJoin(TravelItemType.ACCOMMODATION), and then joins ZTI_ACCOMMODATION. That last join matches ZTI_ACCOMMODATION.ZDESTINATIONID against ZTI_RELATION.ZTRIPITEMID. For an accommodation relation, ZTRIPITEMID is probably the stay's own id, not its destination's id. So a row only matches when a destination id happens to equal a stay id. The filter ZTI_ACCOMMODATION.ZHASVC=1 then drops every left-joined row that found no match. As a result, real virtual-card stays go missing, and an unrelated stay can show up in their place. The next join, to ZACCOMMODATION, already uses ZTI_ACCOMMODATION.ZID, so keying on ZID here too makes the chain consistent.

I am fixing the join rather than changing what the relation stores, because other readers probably depend on ZTRIPITEMID being the item id. I also need to confirm that fetchAndMerge writes ZHASVC for stays, as its comment says, since this query depends on that flag. A test should build a voyage whose has_vc stay has an id different from its destination's id, and check that the stay is returned with its title. It should also check that a stay without the flag is left out.